On the loyalty screen, a successful message result stays in the Success state, so every recomposition shows the success snackbar again and calls onBack again. The screen should show the success snackbar and navigate back exactly once per result, the same way a failure is handled once.

In LoyaltyScreenContent, when messageResult is MessageResult.Success, the code sets snackbarState to a success LoyaltyTickerUiModel and calls onBack(), but leaves viewModel.pageState at Success. The existing comment admits this. The Fail branch is described as resetting to Idle, so the two paths are inconsistent. Since the check runs in the composable body, any recomposition while the state is still Success repeats the side effects, which can mean extra back navigations.

The smallest fix matching the existing pattern is to set viewModel.pageState.value to MessageResult.Idle in the Success branch, after setting the snackbar and before calling onBack(). I am not moving this into a LaunchedEffect, so the two branches stay symmetric. I also update the comment. A test should emit Success once, force a recomposition, and assert that onBack is invoked only once and pageState ends as Idle.